Image redirection does not survive an app restart correctly. When the redirection check returns, the app saves the default and preferred image hosts, but the "routing needed" flag it saves is not the server's answer. On the next launch the cached flag can be wrong, so images may be routed when they shouldn't be, or not routed when they should. The saved flag must match what the server said. The redirection code should also work with the project's renamed preference, request and URL helpers, so it keeps building alongside the rest of the codebase.

Today the manager returns early if `fetching` is set. Otherwise it loads `routingEnabled`, `defaultHost`, `preferenceHost` and `lastCheckTime` from `PreferencesManager` and works out the time since the last check. It stores the current time as the new check time before any request goes out. When at least a day has passed, or the other condition holds, it fetches `ImageRedirectionData` in an `AsyncTask` through `Requests.fetch` and `UrlFactory.getImageRedirectionUrl()`. In the success listener it copies the response into the three fields and persists them. The bug is there: it calls `setRoutingFlag(activity, fetching)`. That stores the request-state flag, not `response.getNeedRouting()`. The in-memory `routingEnabled` is right for the current session, but the stored value is whatever `fetching` happens to hold. The next launch reads that back.

The fix is to persist `routingEnabled`, which was just assigned from `getNeedRouting()`. I prefer the field over calling the getter a second time, because it keeps the saved value and the in-memory value identical by construction. At the same time I move this file onto the renamed helpers that the other call sites are moved onto as well. On the preferences side that means `isImageRedirection`/`setImageRedirection`, `getImageDefaultUrl`/`setImageDefaultUrl`, `getImageRedirectionUrl`/`setImageRedirectionUrl` and `getImageRedirectionLastAt`/`setImageRedirectionLastAt`. Requests go through `Requests.requestByGet` with `UrlFactory.imageRedirectionUrl()`. One thing still needs a look: whether the renamed preference accessors read and write the same underlying keys as before. If the keys changed, existing installs would lose their cached hosts and check time and would simply refetch.

The check time is still written before the request, so a failed fetch waits a full day before it retries. I leave that timing as it is. A test should cover both server answers. A response with `needRouting` false must leave the stored flag false, and true must leave it true, regardless of `fetching`. Both hosts must be persisted, and the check time must be updated even when the request errors out.